Font sizes across the Compose UI are built through an unclear helper from an unrelated camera utilities package, androidx.camera.core.impl.utils.q.B(n), instead of plain sp values. This hides intent and ties UI code to a camera internal. The voucher detail header size should read as an ordinary sp value.

The voucher detail header in VoucherDetailItems builds its fontSize with androidx.camera.core.impl.utils.q.B(16) and passes it to CommonUiComposables.BuyGoldHeader together with the title, modifier and transparent text color. The surrounding code already treats that value as a font size, so the plainest reading is 16.sp. Writing it with the Compose unit extension states the intent directly and drops the reliance on a camera-package helper whose name says nothing. The same replacement is happening across other screens, such as ImageTitleCard and the p2p landing header, so this file follows that pattern rather than keeping a local alias.

Here the helper is called by its fully qualified name, so there is no q import to remove. I only need to add the androidx.compose.ui.unit.sp import. The composer and changed arguments (28032, 2) stay as they are. A check should confirm the header still renders at 16 sp. It should also confirm that the TextUnit passed to BuyGoldHeader is in sp, not em or unspecified. That is the one way this swap could silently change how the header looks, since I am assuming q.B produced an sp value.